Tapping the "go" spot on our own interstitial ad can freeze the app: while the click is reported to the ad server, nothing responds, and a slow or silent server leaves the user stuck. The tap should return at once, and the ad's content page should still open.

The banner taps on LeavingScreen are being moved so that NetworkManager.ClickedBanner runs on its own thread and no longer blocks pointer handling. The own-ad interstitial, OurAdScreenByPackage, probably reports its tap the same blocking way, and that still needs a look. Whatever the fix there, it should get the same guard as the banners: a test in this class that fails while the report blocks the user interface's thread.

The test gets an ad-server request count for the content URL first, then opens the "default" interstitial and finds the shown OurAdScreenByPackage. It reads a pixel at 120, 160 before tapping, probably so that the screen has painted. Then it calls Emulator.tapReturnsWhileTheServerIsSilent at 200, 300 and asserts that the tap came back. That helper points the proxy at a socket that never answers and restores the proxy port afterwards. Because the requests fail once the tap returns, the test then waits until the content URL has been asked for exactly one more time. This pins down that the content page still opens. The class also needs the assertTrue import.